The VIP privacy dialog sizes itself with an unclearly named helper, p_2.g, imported from kotlin.reflect, and sets an isCancelable option on its config. It should size itself from the app context's screen width and use the same cancelable setting as the other dialogs, so it stays readable and consistent.

VipPricacyDialog builds its DialogConfig with a width of p_2.g(App.getContext()) times 0.90, truncated to Int. Its doc comment can only repeat "90% of p_2.g", because what p_2.g returns is unclear from its name, and a kotlin.reflect import is an odd place for a display helper. The intent is plainly 90% of the screen width. The same config sets isCancelable = false, while other dialogs such as CheckDailyDialog and LoginSelectDialog already set cancelable on DialogConfig.

I'll replace the call with ScreenUtils.getScreenWidth(App.getContext()), keeping the 0.90 factor and the Int truncation, and reword the comment to say "screen width". I'll switch isCancelable to cancelable = false. The height, gravity, cancelOnTouchOutside = true and dimAmount of 0.7f stay exactly as they are. The combination of not cancelable but cancel-on-touch-outside still needs a look against how BaseDialog applies these two flags; I'm not changing that behaviour here.

The same swap applies to the other dialogs that use the helper (TeenPswDialog, CheckDailyDialog, ConfirmDialog and ExitAppDialog), and to LoginSelectDialog, which calls App.context.g() from kotlin.reflect.g instead. TeenPswDialog also needs the cancelable rename. A test should check that the dialog's width is the screen width times 0.9, truncated, and that the cancelable flag is false on its config.